The project fails to compile because `MediaMetadataRetriever.release()` is now treated as throwing a checked `IOException`, and several call sites don't handle it. The record screen and the other video screens need to build again, with retriever cleanup behaving as it does today.

In `RecordActivity`, the setup method reads the duration with `extractMetadata(METADATA_KEY_DURATION)`, parses it into `videoSumTime`, and then calls `mediaMetadataRetriever.release()` without handling anything. Under the SDK we compile against, `release()` declares `IOException`, so this and the same pattern in `VideoCupActivity`, `VideoEditFragment` and `VideoSubtitleActivity` (which releases in two places) all stop compiling. I'll wrap each `release()` in a try/catch that rethrows as `RuntimeException`. That keeps every enclosing method signature unchanged. Adding `throws` would spread up into lifecycle and listener code that can't declare it.

I could swallow the exception instead, but I'd rather not hide a failed release. `IOException` also needs importing in each file, so `java.io.IOException` goes into `RecordActivity`'s imports. The import sits between two `VideoHandle` imports, which is untidy but compiles. One gap stays open: `parseInt` can still throw before `release()` runs, so the retriever isn't released on that path. Once this compiles, a check should confirm the duration still loads and the screen still opens.